The storage permission check in Selectivity is written in a clumsy way, and so is the JSON parsing. In both onCreate and the code-112 branch of onRequestPermissionsResult, the result goes into a capitalized int named PermissionStorage and is then copied into a boolean named storage_p. The JSON response goes through a throwaway local before reaching jsonResp. These names and extra steps make the permission logic harder to follow. The code should read plainly and stay consistent with the cleanup of similar numeric expressions elsewhere. Behaviour must not change.

Today Selectivity checks WRITE_EXTERNAL_STORAGE through PermissionStatus.check. It stores the int result in PermissionStorage, compares that with PackageManager.PERMISSION_GRANTED into storage_p, and then tests !(storage_p). It does this twice: once in onCreate to decide whether to request with code 112, and once in the 112 case of onRequestPermissionsResult. There the re-request is also gated on PermissionUtils.shouldShowRationale, so it does not loop after "never ask again." The response parsing builds a local jObject only to assign it to jsonResp. Nothing here is wrong, but the extra variables and the odd names add noise around logic that is subtle.

I'll fold each check into a single boolean, storageGranted, computed straight from the comparison. The conditions become !storageGranted and !storageGranted with the rationale check. I'm keeping the local rather than inlining the whole expression into the if, because the name documents what is being tested next to the comments about code 112. For the JSON, I'll assign new JSONObject(responseText) directly to jsonResp inside the same try. A JSONException still leaves jsonResp untouched, as before. Alongside this, the duration division in VideoRotation and the getFrameAtTime argument in LaunchActivity get similar simplifications. I'll update the LaunchActivity comment so it no longer mentions "1000 × 1."

The semantics must stay identical. The request is made only when not granted, the re-request only when not granted and rationale is allowed, and the request code stays 112. A test should pin down three things. The request fires when the permission is denied. It does not fire when granted. The result handler re-asks only while shouldShowRationale is true.